The hot posts screen talks to RecyclerView and its helpers through short, unclear names: `aw`, `au`, `RecyclerView.e/g/k/r`, `a.b()`, `t()`, `m()`, and raw fields such as `m` and `a`. It also copies the staggered grid's first-visible-position logic inline.

This makes the fragment hard to read and review. It breaks whenever those internals shift, and it does not match the listener method the refresh helper expects.

The fragment should use the public support-library API for the same behaviour. That means a two-column staggered grid with no change animations, per-item spacing, load-more on scroll end, and pull-to-refresh. The sibling list fragments should line up the same way.

HotPostFragment builds its list through unclear short identifiers. It creates the layout manager with a no-argument `aw()`. It turns off change animations by writing `false` into field `m` of an `au` item animator. Spacing comes from an anonymous `RecyclerView.g` that overrides `a(...)`, and paging from an anonymous `RecyclerView.k`. Inside the scroll callback it reads `layoutManager.t()` and `layoutManager.m()`. It then walks `gridManager.b_3` span by span to fill a two-slot array, checking the span count `gridManager.a` itself and choosing a direction through `gridManager.e`. Data changes are announced with `getPostAdapter().a.b()`. Nothing here says what any of it means, and all of it leans on fields and methods that are not meant to be used directly.

These are the public StaggeredGridLayoutManager, SimpleItemAnimator, ItemAnimator, ItemDecoration, OnScrollListener and State. The calls map to getItemCount, getChildCount, notifyDataSetChanged, addItemDecoration, addOnScrollListener and setSupportsChangeAnimations. The sibling fragments are moving to LinearLayoutManager and the same public calls, so this one should follow. I'll switch the imports, the field type and the anonymous classes to the public types, overriding getItemOffsets and onScrollStateChanged.

The hand-rolled span loop is the main thing to replace. StaggeredGridLayoutManager already offers findFirstVisibleItemPositions(int[]). It does the per-span lookup, respects the layout direction, and throws when the array is shorter than the span count, which is exactly what the copied check did. Keeping the loop would mean still reaching into span internals. Calling the public method removes nine lines and the hard-coded exception text. I'll rewrite the comment on the array so it says the method, not a field, throws if more spans are configured.

The constructor needs care. The old no-argument `aw()` gives no span count or orientation. The two-slot array and its comment make clear the grid is meant to have two columns. So I'll construct it as StaggeredGridLayoutManager(2, VERTICAL) explicitly. If anyone later raises the span count, the array size has to grow too, or findFirstVisibleItemPositions will throw on the first scroll-state change. The load-more condition itself stays the same. It fires on `newState == 0` with a non-empty list when entry 0 plus the visible child count reaches the item count, and only if canLoadMore allows. Because only the first span's position is used, the trigger may be a little early or late when columns are uneven. That matches today's behaviour.

The refresh entry point `onRefreshRequested` becomes `onRefresh2`, and the internal caller in the error-reset path is updated to match. LatestTopicFragment overrides onRefresh2 with @Override, so SwipeRefreshHelper.RefreshListener probably declares that name. That still needs a look, along with whether anything else calls the old name. The other fragments sharing this pattern are moving the same way, including HotFeedFragment, LatestTopicFragment and HotUserFragment. Whatever still references the old short names should be checked too.

A test should pin down a few things. The layout manager is a vertical StaggeredGridLayoutManager with two spans. The default animator, when it is a SimpleItemAnimator, reports no support for change animations. Each item gets offsets of half the padding left and right and the full padding at the bottom. Settling a scroll at the end of a non-empty list requests the next page only when the load-more helper allows it. Refilling the adapter after a load notifies observers, and a failed load clears the loading flag and triggers a refresh.